Several popup menus build their action items by reading static command constants through a casted null reference, for example taking SET_PROHIBIT from an ActionCommand cast of null. This works only because Java resolves static fields by type and never dereferences the reference. It reads like a latent NullPointerException, and it prompts static-access-via-instance warnings. It also needs a comment to explain why it does not crash. The constants should be referenced by their type in the usual way, and the menus should behave exactly as before.

In this popup menu five of the action blocks read their constant through an ActionCommand cast of null. The blocks use SET_PROHIBIT, CLEAR_PROHIBIT, UNHIGHLIGHT_SELECTION, MARK and UNMARK_SELECTION. The result is passed, along with a CommandHandler such as ProhibitSelectAction or MarkSelectAction, into a CommandMenuAction, which is then added to the menu. The code already carries a comment saying the null cast only names the type and that the read does not throw. That is true for static fields, so there is no bug at runtime. The issue is readability and compiler warnings. Anyone skimming the code sees a null dereference, and a later refactor that turned these constants into instance members would make it a real NPE.

The fix is to write ActionCommand.SET_PROHIBIT and the other names directly. This compiles to the same static field access, so menu contents, order, icons and handlers stay the same. I am not adding a local helper or caching the commands. That would only add indirection for something the language already expresses. The same pattern shows up elsewhere, in the tree-table panel with WorkspaceCommand.PROPERTIES and ActionCommand.IP_SETTINGS, and in the IP catalog popup with a PAResourceEtoH string. I will fix those together so the idiom leaves the code base. Other occurrences probably exist, and a project-wide search for "null)." casts still needs a look. The explanatory comment about null casts becomes stale once the cast is gone, so it should go or be reworded.

Behaviour does not change, so tests mainly need to confirm the menu still has the same actions in the same order with the same commands. One check is that constructing this popup yields CommandMenuActions bound to SET_PROHIBIT, CLEAR_PROHIBIT, UNHIGHLIGHT_SELECTION, MARK and UNMARK_SELECTION. A clean compile with static-access warnings enabled is the other useful signal.